Opening the stats page beside the player does not actually shrink the player. It only shows the restore button and its overlay, so the stats and the full-size video compete for the screen. Closing the stats or tapping restore only hides those controls and does not bring the player back to full size in a visible way. A separate problem: every time the event's UI state updates, the same source is handed to the player again, which can restart or reload the stream. Opening stats should minimise the player with an animation, closing them should restore it, and an unchanged source should leave playback alone.

Right now `openStats` builds the sport's stats view once, adds it to `container.statsView`, makes it visible, and switches on `restorePlayer` and `restorePlayerOverlay`. Nothing changes the player's size or position, so the KDoc's promise of stats "beside the minimised player" isn't really kept. `PlayerOutputEvent.RestorePlayer` and `PlayerOutputEvent.CloseStats` do the reverse by hiding the same two views. `CloseStats` also hides `statsView`. In `updatePlayer`, the mapped source is assigned to `playerView` whenever it is non-null and its wrapper-ness matches `parameters.wrapper`, even if it equals the current source.

For the layout, I want a single shared minimise/maximise helper that works on `binding`, rather than more visibility toggling inside this class. `openStats` calls its minimise with `animated = true`. `RestorePlayer` and `CloseStats` both call its maximise with `animated = true`, and `CloseStats` still hides `statsView` first. I'm assuming the helper also handles `restorePlayer` and `restorePlayerOverlay`, since I no longer set them here. I need to confirm that before relying on it, or the restore button would never appear. Putting the transition in one place keeps the minimised geometry and the overlay in sync, and other callers such as fullscreen exit can probably reuse it later. I'll update the KDoc on `openStats` to say it minimises the player beside the stats.

For the source, I add `source != playerView.source` to the condition and wrap the cast assignment in a block. This depends on the mapped source types having meaningful equality. If they are data classes, an identical URL from a later state update compares equal and is skipped. If they aren't, the check never matches and nothing changes, so that needs a look. A `null` mapped source is still ignored, as before.

Tests should pin down two things. First, pushing the same `EventUiState` through `updatePlayer` twice with a wrapper host records only one entry in the host's `sources`, and a different stream URL still records a second entry. Second, after `OpenStats` the player is minimised and the restore control shows, and `RestorePlayer` or `CloseStats` brings it back to full size with the stats hidden. The test host already records `requestedStates` and keeps the `stateListener`, so I can also check that reopening the same source doesn't disturb the requested playback state.